The PaymentMethods activity wraps its base context through an unclear call, h.b.a.a.g_2.b.a, that is hard to read and maintain. It should use the ViewPump library's context wrapper by its public name, the same as the other activities, so that the font and view inflation behaviour stays consistent.

Right now PaymentMethods overrides attachBaseContext and passes newBase through h.b.a.a.g_2.b.a before handing it to super. That name says nothing about what it does. The sibling activities (PromoCode, ChangePassword, ShareInvites, LogIn, AddPromoCode, BusinessAccSetUp, AddCard) are moving to ViewPumpContextWrapper.wrap, so this one should match. The intent is the same ViewPump context wrapping, now called through the library's public API rather than through an opaque path. I'll import io.github.inflationx.viewpump.ViewPumpContextWrapper and call wrap(newBase) inside attachBaseContext. Nothing else in the class needs to change.

The ViewPump dependency has to be on the classpath, and ViewPump probably needs to be initialised with its interceptors somewhere at app startup. I still need to check that, because without it wrap does nothing useful. A quick check is to open PaymentMethods and confirm that custom fonts still show on its views.